The order screen test opens a line's edit dialog by tapping the row. That is probably not how users edit a line. They long-press the line and pick Edit from its popup menu, and the test should follow that path. The test also never checks that typing a unit price by hand updates the discount. It only checks the other direction, where a discount produces a price. I want the test to cover the popup-menu path and this price-to-discount calculation, so that a regression in either is caught.

Right now the edit step calls performItemClick on the first child of lvList_OperItem_order and takes the latest AlertDialog. The delete step already opens the line's popup menu: it calls the list's OnItemLongClickListener, fetches the menu with ShadowPopupMenu.getLatestPopupMenu, and fires the menu listener with delete_pmAddEditDelte. I will drive the edit step the same way: long-press row 0, then fire the menu listener with edit_pmAddEditDelte. That makes the test go through the menu handler rather than whatever the plain item click does. The popup variable moves up to the edit step, so its declaration in the delete step goes away. I still need to check that the delete step acts on the menu opened by its own long-press on row 2, and not on the earlier one.

Inside the dialog, the unit-price assertion after picking "box" stays at 14.40 and the quantity is still set to 2. Then I type 13.68 into the unit price field. Since 13.68 is 95% of 14.40, txtDiscountOperDialog should read 5.00. That shows the discount is worked out back from a typed price.

After that the test sets the discount to 10 and expects 12.96. So the price must be recalculated from the 14.40 list price, not from the typed 13.68. This pins down both directions of the price/discount link and shows that a typed price does not become the new base.